Several activities decide between layouts with checks like `getResources().getConfiguration().orientation == 2`. A bare 2 does not tell a reader that it means landscape, and these checks are spread across many screens. The comparisons should use the named Android constant for landscape orientation instead, so their intent is obvious and they are easier to grep and review. Behaviour must stay exactly the same.

Right now, in this activity, onCreate, the popup-showing code and the list adapter's getView each test `MyApplication.IS_USB || ...orientation == 2`. Other activities, such as PwdChangedActivity and InformationActivity, use the same pattern. The value 2 is what Android defines as `Configuration.ORIENTATION_LANDSCAPE`. So the fix is to compare against that constant and import `android.content.res.Configuration`. The value and the result of every comparison stay identical.

I'm keeping the change this narrow on purpose. Both branches of these ifs currently do the same thing: the same `setContentView(R.layout.most_4s_shop)`, the same `showAsDropDown(spinner_province, 100, 300)`. The adapter branch probably does too. Folding them together, or moving the check into a BaseActivity helper, would be a larger refactor. I'd rather leave that for a separate look.

The same replacement applies to every file that uses the bare 2. Each needs the import added, or it won't compile. A quick search for `orientation == 2` will catch the rest. Since the constant equals the literal, nothing at runtime can change. The main risk is a missed import. A compile is the real check, plus a quick rotate of each screen to confirm the same layout and popup position in both orientations.